The list adapter for family notifications picks its row layout and binding by comparing the current tab against the bare numbers 4 and 6, which mean the statistics tab and the sequence (接龙) statistics tab. These literals are repeated in the recycle check, the inflate branch, the tag lookup and the binding branches, so a reader has to guess what they mean. If the tab numbering ever changes, one copy can drift from the others. The tab checks should read by meaning, and rows should look and behave exactly as they do today.

In getView, curTab decides three things. First, whether a recycled convertView can be reused: it is dropped when the "tag is a ShowStatistics" test disagrees with "curTab is 4 or 6". Second, which layout to inflate: item_statistics_notify for 4, item_seq_statistics_notify for 6, and otherwise a ViewHolder row. Third, which binding branch runs. Every one of these compares against the literals 4 and 6. The recycle check and the tag cast only work if they use exactly the same tab set as the inflate branch. Otherwise a ViewHolder tag gets cast to ShowStatistics, or the other way round.

I plan to replace each literal with the named tab constants SHOW_STATISTICS and CLS_SEQ_STATISTICS. Nothing else in the flow changes. No other file is touched, so these constants probably already exist and are in scope for this adapter. Before relying on them, I still need to confirm they are declared, reachable here, and equal to 4 and 6. If either value is different, this stops being a rename and changes which layout a tab gets. I considered going further, for example folding "is a statistics tab" into one helper used by both the recycle check and the tag lookup. I'm keeping this change to a rename so its effect stays easy to check. The existing comment that says "Tabs 4 and 6" can stay accurate as long as the values match.

A test should pin down the current behaviour. The statistics tab inflates the statistics layout with a ShowStatistics tag. The sequence tab inflates the sequence layout and hides ivRightArrow. Any other tab gets a ViewHolder. When a row recycled from a statistics tab is offered to a plain tab, or the other way round, it is re-inflated rather than cast.